The Google Play payment code uses misspelled names throughout. Inventory queries and consumption are called "inventor", the order-sign helper is spelled "Oder", the billing helper getter carries a stray "m" prefix, and the bind-platform sign helper does not say that it returns a sign. Log messages repeat the "inventor" spelling. This makes the code hard to search and easy to misread, and it spreads to every caller. I want these methods, their call sites and the related log text spelled correctly and named consistently, with no change in behaviour.

The payment flow works today, but the names are wrong. In GooglePayActivity, the private queryGoogleInventor shows the SKU-detail dialog, reads google_product_id from mPayParams and calls mGooglePlayPay.queryInventor. Result code 3 logs "queryInventor success" and result code 4 logs "queryInventor fail" before calling buyIntent. Code 209 calls consumeInventor with the Purchase parsed from the pay info. The order bundle is signed with UrlParmasUtil.getOderSign, and onActivityResult forwards to getmHelper().handleActivityResult. The same misspellings recur in PayActivity and in GooglePlayPay, and getCheckBindPlatform returns a sign without saying so. Someone searching for "inventory" finds none of these methods.

I am going to rename these in place, not add correctly spelled wrappers next to deprecated old names. All the callers I know of are activities inside this project: GooglePayActivity, PayActivity and AccountAutoLoginActivity. Keeping two names for one operation would leave the confusion in place. The renames are getmHelper to getHelper, queryInventor to queryInventory, consumeInventor to consumeInventory, getOderSign to getOrderSign and getCheckBindPlatform to getCheckBindPlatformSign. The private queryGoogleInventor in both activities becomes queryGoogleInventory. I am also correcting the log strings and the comment in GooglePlayPay.pay that mentions the old method name, so the logs match the code. Anyone filtering device logs for the old text will need to update their filter. I am leaving the StatusCode constant QUERY_INVENTOR_FAIL and the UrlParmasUtil class name alone. Each is used more widely, and renaming them is a separate, larger change.

The method bodies must not change, only their names. The sign helpers matter most here. The string built from order_data, extra_data and the other fields has to stay byte-for-byte the same, or the server will reject orders. Before finishing, I still need to search the rest of the project for the old names. That includes other activities, any reflection-based lookups and any keep rules that list these methods by name, since those would not fail at compile time.

A test should show that getOrderSign and getCheckBindPlatformSign return the same strings as before for a fixed bundle. It should also check that GooglePayActivity.onActivityResult still reaches the helper through getHelper when one exists and does nothing when it is null. Beyond that, a clean compile across all modules is the main check that no caller was missed.